Values that callers put into the ad params map, such as the "pg" value from AiSearchAdsDelegate, never reach the ad request. Each read of the params builds a fresh map, so the additions are lost. Additions made to a request's params should persist until the request reads them.

Right now getADParams() in BaseAdParams builds a new HashMap on every call. It starts from the profile-specific segvar map, adds DMP and PPID values, merges additionalAdData and sets "pvid" when pvidProvider gives a non-blank value. A caller like AiSearchAdsDelegate calls getADParams() and puts "pg" into the result. When the ad request later calls getADParams() again, it gets a freshly built map without "pg". I want one map per params instance, built on first access and returned on each later call.

A lazy private property does this, and getADParams() just returns it. The trade-off is that pvidProvider, the DMP value and the segvar data are now read once, at first access, not on every call. That should be fine if each params object serves one request, but I should check that nothing reuses an instance across requests. The return type stays nullable HashMap, so callers don't need to change. A test should call getADParams(), add a key, call it again, and check that the key is still there and the same map instance comes back.